CarriageEditor is a little untidy. The TemplateDecor import is split off from the other project imports. The single capture call in captureTemplate is long and hard to read. I want the file cleaned up without changing behaviour, so it matches how the other editor classes are kept.

Right now CarriageEditor imports TemplateDecor in its own group below javax.annotation.Nullable. The other games.brennan.dungeontrain imports sit together at the top. I'll move it up into that block in alphabetical order, ahead of the train package imports, and drop the stray blank-line group it leaves behind. In captureTemplate the Vec3i for the plot box is built inline inside the TemplateDecor.capture call. I'll pull it into a local named size so the capture line reads plainly. I'm keeping a local variable rather than adding a helper on CarriageDims, because that would reach into another file for one call site.

Behaviour must stay the same. The Vec3i must still take length, height and width in that order, the same x, y, z mapping as before. Blocks.AIR must still be the block left out of the capture. No new test is needed. If there is an existing capture test, it should still pass and confirm that a captured template's size matches the plot dims.